The view-model factories resolve their dependencies through calls like `scope.b(Reflection.a(...))`. The names say nothing about what the calls do, so the wiring is hard to read and check. They should use the descriptive Koin scope lookup and Kotlin class-reference names instead, with behaviour unchanged.

In `ContentFactory`, the receiver is cast to `Scope`. The `ContentListProcessor` comes through `GeneratedOutlineSupport.e`, and `ContentListFetcher` and `AnalyticsTracker` come from `scope.b(Reflection.a(X.class), null, null)`. Those one-letter names hide that these are plain scope lookups keyed by a Kotlin class. The readable forms are `scope.get` and `Reflection.getOrCreateKotlinClass`. I keep the same two null arguments so resolution stays unqualified and has no parameters. I leave the `GeneratedOutlineSupport.e` call alone, because its exact role is unclear and it isn't part of this rename.

The constructor takes processor, tracker, fetcher, which is not the fetch order, so the `CatchUpViewModel` call must keep its argument positions. The other factories (`DetailFactory`, `ListingFactory`, `ScheduleFactory`, `SearchResultFactory`, `HeroFactory`, `ProgressServiceDefinition`) need the same rename, and the qualified `ProgressionRepository` lookup keeps its named qualifier. A test should resolve each view model from a module and check that each constructor slot gets the intended dependency.